Several identifiers in the push notification and data layers are misspelled, and the typos have spread to call sites. The logging tag constant in the push notification communication class is spelled "LOOGER" and not "LOGGER". The push information container's setter is missing an "h" in "Push". A local divisor variable in the database helper has a stray capital letter. A constructor parameter in the local search operation is missing a letter in "Electric". Every one of these should be spelled correctly, consistently across all callers, with no change in behaviour. The misspellings make the code harder to search and invite more typos.

In the push notification communication class, the private static final logging tag is named LOOGER_ID and holds the string "GCMIntentService". Every L.info and L.e call in the class goes through PushNotificationCommunication.LOOGER_ID. That covers the GCM availability check, stop(), the device-ID generation path that catches NoSuchAlgorithmException, requestTokenFor, registerIfEnabled and refresh. The name is just a typo for LOGGER_ID. Because the constant is private, renaming it only touches this class. The string value stays "GCMIntentService", so log output and any filtering on that tag are unaffected.

I'm fixing the related typos elsewhere in the same pass so the project ends up consistent. PushInformationContainer has setPusInfo, which becomes setPushInfo. That one is public, so its callers have to change with it. The register and unregister push tasks both call it right before serializing the container with Gson. The rename doesn't touch the serialized form, because the field name and its @SerializedName("pushInformation") annotation stay as they are. In DatabaseHelper the local lonDIvisor becomes lonDivisor in each method that computes it. Each one is a method-local final int that is concatenated into the distance2car SQL, so every use within a method has to be renamed together or the code won't compile. The generated SQL text does not change. In the abstract local-search operation, the parameter rangeRemainingElectrc becomes rangeRemainingElectric. It's only a parameter name, so no caller changes.

I considered renaming only the declarations and adding deprecated aliases, such as keeping setPusInfo as a forwarding method. That isn't worth it for code used inside the project. The compiler will catch any missed caller, and a leftover alias would just keep the misspelling around. The one thing I still need to check is whether anything outside these files, such as reflection or ProGuard rules, refers to setPusInfo by name. I expect nothing does.

There are no behavioural edge cases, since every renamed item is private, local, a parameter, or a public setter whose callers I'm updating. The main check is that the build compiles. A useful test pins down that the JSON produced for a PushInformationContainer still uses the "pushInformation" key and is byte-identical to before. A second test should confirm that the distance2car update still computes the same distances for a known car position.